When more than one banner ad is mounted at the same time on Android, the banners interfere with each other. A banner's ad can show up inside a different banner's container, usually the last one created. Unmounting any banner destroys whichever ad view was built last instead of its own. Changing a banner's adInfo builds a new ad view but never releases the old one. Each banner should show, refresh and release only its own ad, so screens with several banners display correctly and ads are not leaked or torn down early.

Right now TuiABannerViewManager holds one `layout` field and one `mTMBrAdView` field for every instance it manages. createViewInstance overwrites `layout` each time it runs. setAdInfo receives the AdFrameLayout it should fill, but it builds the FoxStreamerView and then calls `this.layout.addView`. That puts the ad into the last-created container, not the one passed in. onDropViewInstance destroys `mTMBrAdView`, which is just whatever setAdInfo built most recently. So with two banners mounted, both ads can end up in one frame, and dropping the first banner kills the second banner's ad. A repeated adInfo update also leaves the earlier FoxStreamerView undestroyed.

The cause is that per-view state lives in manager-wide fields, and a view manager is shared across every instance it creates. The fix is to tie each ad view to its container. I'll keep a HashMap from AdFrameLayout to FoxStreamerView. setAdInfo puts the new ad view under the layout it received, and if the put returns an earlier one, it destroys that. onDropViewInstance removes the view's entry and destroys what it gets back, keeping the existing null check for views that never received adInfo. The addView call should target the parameter `layout`, which the method signature already shadows, instead of `this.layout`.

I considered a simpler alternative the code seems to invite: tag the FoxStreamerView onto the AdFrameLayout itself, or look it up through the layout's children. I'm not relying on children, because the adInfo path clears earlier children before rebuilding, so the old ad view would be gone from the hierarchy before I could destroy it. A map keyed by the container is explicit, and removing the entry on drop keeps it from holding onto dead views. I'll leave the `mTMBrAdView` and `layout` fields in place and just correct their comments. The listener callbacks probably still use the shared field and context in places, and that needs a look separately rather than a rewrite here.

Edge cases I'm watching: if adInfo is set twice on the same view, the old ad must be destroyed exactly once, at the put, and never again on drop. A view that is dropped without adInfo yields null from remove, and nothing happens. The map is accessed only from React's view-management callbacks, so a plain HashMap should do, though I'd like to confirm those calls all land on the UI thread.

The same pattern exists in the sibling managers, and they need the same treatment. The dobber manager should map each view to its FoxWallView and add the wall view to the passed view. The text-link and splash managers should map each view to its holder, and each load's callbacks should go to a listener bound to the right container, since there `this` carries a single shared `mContainer`.

A test should mount two banners, set adInfo on both, and assert that each container holds its own FoxStreamerView. It should then drop the first banner and check that only its ad view is destroyed while the second stays alive. Updating adInfo on one banner should destroy that banner's old ad view and nothing else.